Null checks across the code go through a helper class with an unclear name, P1.j_2, and its methods d, e and a. That makes the intent hard to read. The checks should go through the standard Kotlin intrinsics helper, so each check plainly says what it asserts.

In MainDialog, the monospace font fetched with getFont(2131034112) is checked with P1.j_2.d("getFont(...)", monoTf) before it is set on the input. The other call sites line up the same way. j_2.d is used after expression results, j_2.e on parameters, and j_2.a for equality. So they probably map to checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. One catch is argument order: j_2 takes the label first and the value second, while Intrinsics takes the value first. Each call has to be reordered, not just renamed.

I'll use Intrinsics directly rather than wrapping j_2 in a better-named class of our own. It is the standard runtime helper and adds nothing new to maintain. Whether Intrinsics is on the classpath still needs a check. Every file that switches needs the import, and any file that imports P1.j_2 needs that import dropped. The exception message should stay "getFont(...)". A test could give a null font and expect a NullPointerException that mentions that text.